There is no end-to-end test yet that starts the future-lightning service from its shipped config with VII risk polygons and ALWAYS velocity correction against a radar mosaic. Such a test is wanted, and it needs to reuse the existing helpers for writing mosaics and for the MRMS/TREC fixtures. Those helpers are package-private in other packages today, so it cannot reach them.

GravExecutorVelocityCorrectionTest is package-private. Its static writeMosaic helper is also package-private. That helper writes a Unisys-style mosaic: U and V on the 851 x 598 Lambert grid, named mosaic_yyMMddHHmm.cdf so it matches the netcdf-file-regex. The new service-level test lives in com.landetia.lightning.futurelightning and needs to drop such a mosaic into a temp folder that it passes as netcdf-file-path. It can't see the helper from that package. MRMSVIITest has the same problem with USER, KEY, mrmsFolder, startTrecStandIn and the rest, and those get opened up alongside this one.

I could copy the netCDF writing into the new test instead. Widening visibility is simpler, though, and it keeps one definition of the file layout and naming, so the two tests can't drift apart. Only the class and writeMosaic have to become public, and nothing about what the helper writes changes. The existing J6 tests should run exactly as before. The new test then checks that the running service stores VII risk polygons and radar-corrected velocities.